Analytics events and error reports are sent only when crash catching is turned off. They are skipped when it is turned on, which is the reverse of what users expect. Events and error reports should go out exactly when crash catching is enabled, and should be suppressed when it is disabled.

The early-return guards in the event builder's send and sendWithValue methods, and in the static reportError, all read "if AppContext.isCrashCatchEnabled() then return". Reporting therefore happens only when the setting is off. The fix is to negate each guard so the methods return early when crash catching is disabled and go on to send otherwise. I could add a single helper to hold the check, but with only three call sites a plain negation keeps the change small and obvious. All three guards need the same fix, or the event and error paths will disagree.

I should probably look at other callers of isCrashCatchEnabled to see whether any of them rely on the inverted meaning. A test should cover both values of the setting and assert, for each of the three entry points, that nothing is sent when the setting is off and that something is sent when it is on. That includes sendWithValue when no parameters were added.